The warranty-add screen does not compile against the current base activity and library APIs. It still overrides a lifecycle hook by an old name and calls the permission request, location stream and event bus through short, unclear method names that no longer resolve. It should build again and behave as before: it continues a permission request from the rationale dialog, fills in the address from location, and posts an event on successful save.

Right now the activity overrides initView, but the base activity's setup hook is probably initViews now. That is the name the sibling activities are moving to in this same migration. As long as the name differs, the toolbar and title setup either fails the @Override check or never runs. The other failing calls are request.a() in the rationale dialog's positive button, the a(...)/f() chain on requestLocation(request), and EventBus.getDefault().c(...) in onBack. None of these names says what it does. From the context they mean continuing the permission request, attaching a side-effect consumer, subscribing, and posting an event.

I am renaming them to the readable API: initViews, proceed, doOnNext, subscribe and post. This matches how the other screens now use Observable, Disposables.empty() and ARouter. I am not rewriting the location flow, for example into subscribe(consumer). That would change more than the build needs. The null check on the address field inside the callback stays, since the location update can arrive after the views are unbound. A test should confirm three things. The toolbar title is set on launch. Choosing the dialog's button continues the permission flow. onBack posts a Tombstone event before it finishes. The other activities that still override initView probably need the same rename.